The practice test's "Done" button has no fixed label content to give it. The reader's shared button-content holder only has the close and start-tour icons, and those are plain composable contents that cannot be handed to a Material button, because a button expects row content. The practice test needs a reusable bold, black "Done" label that a button can take directly. That way the test screen gets a clear way out, styled like the reader's other controls.

Right now ComposeUi holds CLOSE_ICON and TOUR_ICON as (Composer, Int) -> Unit values. The private helper content builds them by casting a @Composable () -> Unit lambda to that function shape. That works for places like an IconButton's content slot, where ZoomedContent invokes CLOSE_ICON with currentComposer. A Material3 Button, though, takes its content with a RowScope receiver, so its raw shape is (RowScope, Composer, Int) -> Unit. A "Done" label built with content alone would have the wrong arity for that slot.

I'll keep the existing pattern and add a small private inRow adapter. It wraps a (Composer, Int) -> Unit, ignores the RowScope and the incoming changed flags, and calls the inner content with the composer and 0, the same way the other content holders in the project pass 0. DONE_LABEL is then inRow(content { Text("Done", Color.Black, bold) }), exposed as @JvmField like its siblings. The label ignores the row because a single Text needs no row-specific modifiers; I'll note that in the KDoc. I'm not writing a separate RowScope-receiver composable cast, because reusing content keeps one unchecked cast in one place. The object's doc also needs updating to mention the label. The practice-test screen probably still needs a look to wire DONE_LABEL into its Button. A test should check that the button renders the text "Done".